The signature view screen crashes when it opens a protocol that has no items. It should show only the first divider and no rows. It also leaves its database cursors and connections open after building the view. These pile up as users open the screen again and again. The screen should handle empty item lists without failing and should release every database resource it opens.

In MostraAssinaturaFragment the code reads the ASSINATURA blob from the first cursor and never closes that cursor or its database. Later it loads the items through cursor2 and lists them with a do-while. A do-while runs its body once before any check, so when the protocol has no items, cursor2.getString on DESCRICAO runs on a cursor with no rows and throws. I guard the loop with cursor2.getCount() > 0 and keep the do-while itself. That way the existing moveToFirst-then-read shape stays, and the divider added before the loop still appears, so an empty protocol shows just that one divider. The other screens that list protocol items get the same guard, so they all behave alike.

For cleanup I close the first cursor and database right after reading the blob, because nothing after that point uses them. I close cursor2 and database1 after the loop, before returning the view. The blob read still assumes a matching row, and a missing signature would still throw; I leave that as it is. A test should open a protocol with zero items and expect no exception and a single divider. It should also confirm that a protocol with items still lists each description with its divider.